The plan summary the sales report returns carries two sets of fields for the same numbers. The report fills only one set, so screens reading the other see zero totals and empty plan, done and percent figures. Each value should have a single field that every reader sees filled.

PlanSummary declares planValue, doneValue, percentValue and totalSize. It also declares totalCount, plan, done and percent for the same numbers. SalesReportDao fills totalCount from PagedQuery.count and fills plan, done and percent from the PLAN/DONE row of the route ASO query. Any caller reading totalSize or the *Value fields gets defaults. I'm collapsing the duplicates into the first set, since it is the one the model leads with. PromotionListData and ComboboxData get the same cleanup, folded into total and items. Keeping both sets and copying values into each would preserve the drift.

In this DAO I assign totalSize from the count and set planValue and doneValue from the cursor. percentValue comes from StringUtils.percentOf(planValue, doneValue). The model's fields are doubles, so the longs widen. totalSize now defaults to -1, which probably marks "not counted" when getTotalPage is false. Callers that read the removed names still need updating. A test should check that totalSize matches the row count and that the three values come from the PLAN/DONE query.